The reward popup screen gets its image and option areas backwards. A reward that has a picture shows the image area collapsed, and a reward with none shows it. The radio options behave the same way. Each section should appear only when the reward actually has that content.

In RewardActivity, the branch that hides imageLayout (setting it to GONE and giving contentView a 100dp minimum height) runs when rewardInfo.hasPic() is true. The else branch, which sets up the image, runs when there is no picture. The same inversion applies to radioLayout and hasOption(). So the behaviour is backwards. Either the checks were written against a flag with the opposite meaning, or what those accessors return has changed in code they depend on. That needs a look. I'll negate both conditions so the hiding branches run only when there's no picture or no option. That's simpler than swapping the branch bodies and keeps the existing setup code where it is.

The related detail screen is also being corrected to read total for the score, so the reward model is in flux. I should confirm what hasPic and hasOption now return. A test should cover the four combinations of picture and options present or absent. It should assert the visibility of each layout, and that the content minimum height is set only when there is no picture.